On the Quiz Anytime screen, the prize tiers shown for a quiz can pile up. Each time an admin edits a quiz's Prizes, or the data is refreshed, that quiz's tiers are appended again to the shared prize list, so users see duplicate or stale prize entries. The prize details should be read once per quiz and shown without repeats.

When a listed quiz has an empty LeaderBoard, and also in the second branch further down, the listener attaches a persistent addValueEventListener to that quiz's Details/Prizes node. Its onDataChange loops over the children and appends them to the single shared prizesList. Because the listener stays attached, every later change to that Prizes node fires the callback again. The tiers are appended a second time without any clearing. The outer listener may also re-run and attach yet another listener, which compounds it. The same pattern exists in QuizAnytimeListListener with PrizesListener and PrizesNewEntrantListener, so I'm switching those too.

The smallest fix is addListenerForSingleValueEvent. Each outer pass then reads the prizes once and registers nothing that outlives it. I could instead keep live listeners and clear or key prizesList by quiz. But the list isn't keyed by quiz, so clearing would drop other quizzes' tiers. Tracking and removing listeners adds lifecycle bookkeeping I don't need here. The catch is that live prize edits no longer show until the outer data reloads. Entries from different quizzes still interleave, and I'll update the comment to say so. A test should check that one outer pass adds exactly one copy of a quiz's tiers, and that a later Prizes change adds none.